Our Robolectric screen tests each build their own fake feature-flag factory for the Koin module: a hand-written anonymous object in one, reflection proxies that switch every flag on in others. That is repetitive and easy to get wrong, and "every flag on" hides which flags a screen actually depends on. I want each test to declare only the flags and variations it cares about by key, with every other flag and variation taking the fallback its caller passes, so the tests state their real flag needs.

In this referral test, the `FlowableFactory` bound in Koin is an anonymous object. `flowableForFlag` returns true only when `prefKey` is "passenger-referral-program-passenger-tab-display" and false for every other key. It never looks at the `flag` fallback argument. The string, object and int variations return their defaults. Several sibling tests use `java.lang.reflect.Proxy` instead: they switch on the method name and pick `args[0]` or `args[1]`. That indexing is fragile because the parameter order differs, with `stringVariation(key, defaultValue)` against `objVariation(defaultValue, key)`. Three of those proxies also turn on every boolean flag.

I'll use one shared helper from the testing module that takes key-to-value pairs. A listed key answers with its value across the variation methods, and anything else answers with the caller's fallback. Here that means one call with the passenger-tab pair, and the `Flowable` import goes away. I prefer this to a per-test proxy because it avoids reflection and positional arguments, and it keys object variations too, which the debt payment test needs for "driver-ebd-payment-methods".

There is a behavior shift. Unlisted booleans here now follow their fallback instead of being forced false. In three of the proxy-based tests they follow the fallback instead of being forced true. For each screen I have to find the flags it really reads and list them, for example the earnings-details tracking flag and the settle-debt and balance-display flags. Whether any remaining flag on the referral screen defaults to true still needs a look. The helper's own test should check that a listed key returns its value and an unlisted key returns the fallback, for each variation method. The migrated screen tests should still pass.